In EditTextPluginTest, the reflective lookup of EditTextPlugin's private static "layout" field is written out twice, once in the @Before reset and once in the overlay() accessor. The test should keep behaving exactly the same, with the lookup in one place so the tests are easier to read and maintain.

Today startActivity() fetches the declared field "layout" from EditTextPlugin, makes it accessible and sets it to null, so each test starts without the shared overlay. overlay() repeats the same three-step lookup, only to read the value and cast it to FrameLayout. If the field is ever renamed, or the access handling changes, both places need the same edit, and the reset in setup does not say what it is clearing.

I'll pull the lookup into a small private static helper that returns the accessible Field and add a short doc comment saying what the field is. startActivity() then sets it to null through the helper, and overlay() reads and casts through it. I'm returning the Field rather than adding separate reset and get helpers, because callers need both set and get, and one accessor keeps it minimal. Behaviour is unchanged: the reset still runs before the activity is built, and overlay() still returns the same value. The existing tests passing is the check.